The response models in the music.mv package import Gson's SerializedName under the alias JsonField. Anyone reading them, or searching the codebase for Gson usage, has to know that JsonField is really SerializedName. I want the models to refer to the annotation by its real name. Field names, JSON keys and parsing behaviour must stay exactly as they are.

Today each model, MvInfoDetail among them, imports com.google.gson.annotations.SerializedName under the alias JsonField and tags every constructor property with it. The alias adds nothing. Each annotation still passes the same literal JSON key, and it hides the fact that these classes depend on Gson's field mapping. A grep for SerializedName finds only their import lines, not the annotated properties, and a reader might assume JsonField is a custom annotation. I could keep the alias and just document it, but that leaves the inconsistency in place. So I'll drop the alias and use the plain name. Kotlin import aliases are purely compile-time, so the annotation Gson sees at runtime is identical.

This is mechanical, but it has to be complete. Every file in the package that uses the alias needs the same treatment: MvInfoDetailInfo, MvInfo, MvComment, the playlist and banner responses, SearchResponse and its nested Song, and probably a few more I still need to check. Any file where I change the import but leave a JsonField use behind will fail to compile, so a full build catches misses. Every key string stays untouched, including odd ones like "lasttime" and "nType". A quick deserialization test on one model, for example MvInfo with nested MvInfoDetail, would confirm the keys still map.